The message detail screen loads a system message over the network. If that request fails, the user gets no feedback at all. If the user leaves the screen before the request finishes, the request keeps running and may try to update a screen that is gone. Failures should show a brief "加载失败" (load failed) notice, and pending requests should stop when the screen closes.

Right now MessageDataActivity builds an Observer<SystemsData> and subscribes it to the MainApi request. Its onSubscribe ignores the Disposable it is handed, and onError has an empty body. So a failed request fails silently, and nothing ever cancels the subscription. If the activity is destroyed mid-request, onNext probably still runs and writes into mMessage_title, mMessage_time and mMessage_content on a dead activity, and the observer keeps the activity referenced until the stream finishes.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. The null check matters because onDestroy can run before onSubscribe ever fires. I could use a CompositeDisposable, but this screen has a single request, so one field is enough. For the failure case I'll use the project's existing MyToast.ShowToast helper with "加载失败", which keeps the toast style consistent. A test should check that finishing the activity during a slow request disposes the subscription and leaves the views untouched, and that a network error shows the toast.